In IRGPSearchAkkaConsumer, the private field that holds the on-behalf-of page IDs taken from the config's GPSearchOnBehalfOfPageIdsCsv is misspelled as "onBehaflOFPageIds". The typo and odd casing make the field hard to search for and easy to mistype. It also doesn't match the config name it comes from. The field should be spelled correctly and consistently everywhere it is used in this class. Behaviour must not change: the page-ID list is loaded and a random ID is picked exactly as it is today.

The consumer keeps a private String array named onBehaflOFPageIds. Both constructor paths fill it by splitting config.GPSearchOnBehalfOfPageIdsCsv on commas. getRandomPageId reads it by taking a random index from rnd.nextInt over its length and returning that element trimmed. The name has transposed letters and a stray capital "OF". Searching for "onBehalfOf" therefore misses it, and it doesn't line up with the config property it mirrors. I'll rename it to onBehalfOfPageIds.

The field is private, so it should only be referenced inside this class. I count five places: the declaration, the assignment in each of the two constructor-style initialisation blocks, and the two uses inside getRandomPageId. Each one must get the new spelling. If I miss one, the class doesn't compile, and that is the check I want. Anything reaching the field by reflection or by name in serialized state would break without a compile error. I don't expect that for a private helper array, but it's worth a quick search of the project. I'm leaving the config property name GPSearchOnBehalfOfPageIdsCsv alone, since it's already spelled correctly and config files depend on it.

Nothing about behaviour changes. The split, the trim, and the existing comment about nextInt throwing IllegalArgumentException on an empty array all stay exactly as they are. This is a pure rename, so no new test is strictly needed. The existing tests, or a simple check that getRandomPageId still returns one of the trimmed configured IDs, should pass unchanged.